The conversation screen keeps all of its wiring in inline lambdas inside the activity: send-message, voice recording, message taps, emoji and sticker picks, the do-not-disturb switch, the report menu, the gift dialog, and about fifteen LiveData observers. Other screens such as the profile editor and the props shop keep this logic in separate listener and observer classes. The chat screen should follow that pattern. It should also build against the typed media-selection callbacks and the renamed adapter, input-layout and model members. User-visible chat behaviour must not change.

Today the activity handles everything inline. initEvents builds lambdas that call conversationModel with imId.toString(). initDataObserver subscribes to every model LiveData with its own block. The PhotoCallBack list overrides take raw ArrayList<*>, onMediaSelected casts it unchecked to ArrayList<MediaInfo>, and the comments already admit that a null list or a wrong element type fails. The lambdas capture private state such as targetUid, imId, chatUserInfo, conversationsAdapter and the dialogs, so no outside class can take them over while that state stays private.

I want each callback to be its own class that takes the activity, as the profile and props screens already do. That means the state these classes read has to be reachable. conversationModel, both adapters, targetUid, imId, friendState, chatUserInfo and the emoji, slang and sticker dialogs lose private. voiceManagement drops its private setter. I add a binding getter and a targetId getter under the names the listener classes use, plus a static bindingOf, showSendGiftDialog and handleGiftSent. I also add an isDelayFinished flag for the delayed start-up work. The other option is to keep the lambdas and only fix the call sites. But then this screen stays the odd one out, and the unchecked cast stays.

Several collaborators now have different shapes, so the call sites follow them. The input layout exposes haveVip, undisturbed and onSendMsgListener as properties. The adapter's users become selfUser and peerUser. The model LiveData I observe are sendingMsg, messages, retractMsg, showGift and invitationCall, and I treat them as non-null, so the per-field let wrappers collapse into one conversationModel?.let. The media callback gets split typed methods for a single photo, a photo list, a video list and a mixed list. The activity itself is passed as the callback in onActivityResult. The sendVideo and sendImg helpers fold into ThreadsUtil.operate calls with request and result objects. Because onMediaSelected now takes a non-null ArrayList<MediaInfo>, the unchecked cast goes away.

Some edge cases have to keep working. The do-not-disturb listener must still act only on a user press. refreshUndisturbedState calls setChecked, and that call must not echo back to the model. The image width and height must still be stored on the model before each image goes out, with 0 when either is missing. Sent, received and retracted messages stay on observeForever so they reach the adapter while the screen is stopped. Every deleteData emission still closes the screen. GiftAnimationDialog.newInstance now gets orEmpty() values, so a null key becomes an empty string rather than null. findViewById for the content view gets !!. The quick-greeting tap now casts the item to String and calls sendText(it, false, null) instead of sending item.title. That only works if the greetings adapter now holds strings, which I still need to check. The report menu gets a listener whose class name, a_2, is unclear, and I need to confirm it reports, blocks or deletes the right user.

Outside this file, the listener and observer classes need to exist and mirror the old bodies. Those include the InitEvents and InitDataObserver families, ConversationMessageClickListener, ChatCheckedChangeListener, the send-gift and forced-top callbacks, and the image and video request/result pairs. Probably the model, adapter, input layout and ActivityUtil.PhotoCallBack all change together with this file. The screen-shot start and stop paths now call startScreenShotListening and stopScreenShotListening, so those must exist on the activity.

Tests should cover these behaviours. A mixed media selection should route videos and images to the right sends, and a missing image size should become 0. A programmatic setChecked on the switch must not reach the model, while a pressed toggle must. A quick greeting tap should send its text. History, user-info and chat-permission emissions should still fill the adapter and apply the VIP and do-not-disturb limits. Sending a gift should re-request chat permission. A gift with null keys should still queue an animation dialog.